The ring view still resolves its track colour through a project-local helper, `ActivityStarter.getColor`, even though AndroidX already provides the same lookup. Other UI classes are moving to the standard library calls. This view should follow, so colour resolution is consistent and does not depend on custom helpers.

`ArcRingView` sets `trackPaint`'s colour from `R.color.aw_ring_track` by calling `ActivityStarter.getColor(context, ...)`. That is the only use of `ActivityStarter` in this file, so the import exists just for this one call. The helper's name says nothing about colours, which makes the call site confusing. `ContextCompat.getColor` is the standard compat way to read a colour resource across API levels, and the connect-button animator and the new viewport background already use it. I'm replacing the import and the call instead of keeping a local wrapper, so nothing here depends on the helper any more.

The track colour should not change, provided `ActivityStarter.getColor` really just resolves the resource. I still need to confirm that. The progress paint's stroke, width and cap setup stays as it is. I also need to check whether anything else still uses `ActivityStarter.getColor` before that helper can be removed. A simple check is that the track paint's colour matches `R.color.aw_ring_track` once the view is inflated.